When a link is opened from the series screen, that screen cannot tell whether the link was actually handled, whether it went to the player or to the embed fallback, and the player never learns that it was opened from a series. The series screen should be told when a link succeeds, and the player should know where it came from, so each can act on it.

When StreamInterceptActivity hands off to the player, it copies the incoming extras onto the player intent but skips a set of keys: URL, title, agenda flag, series flag, and the referer, origin and cookie keys it sets itself. So the series flag is dropped. The agenda flag presumably reaches the player some other way; I still need to check that. Neither hand-off path sets a result before finish(). A caller using startActivityForResult therefore always sees the default RESULT_CANCELED, whether the link worked or not.

I'll take EXTRA_FROM_SERIES off the skip list so the value passes through unchanged. The player probably reads it under that key, but I need to confirm. I'll also call setResult(RESULT_OK) just before finish() in both the player path and the embed fallback. I'm not adding it to any failure or back-out path, so those stay cancelled and the series screen can tell the cases apart. The series screen itself has to launch this activity for a result and handle the result. Tests should check three things: RESULT_OK comes back on both hand-off paths, cancelling gives RESULT_CANCELED, and the player intent carries the series extra.